In dynamic forms, a checkbox question can be ticked or unticked, but that choice never reaches the form's answer. The item keeps no value, so the answer is lost and a required checkbox cannot count as answered. Checking or unchecking it should update the answer.

ViewHolderCheckBox builds a CheckBox, gives it id 16240, sets its text to the question plus the Obligatoria marker, and adds it to llItem. Nothing ties the box's state back to `item`. The other field types probably record their answer into the item, and validation or submission then reads those values. Since the checkbox never writes anything, its answer is probably always empty and it can never count as answered.

I'll attach an OnCheckedChangeListener to cbPregunta. On every toggle it sets `item.setRespondido(isChecked)` and `item.setValorRespuesta` to "1" or "0". Unchecking it therefore marks the question as not answered, which seems right for a required checkbox. A box that is never touched keeps whatever defaults the item already has. That needs a look if "0" is expected for untouched boxes. A form test should tick the box, then check that the stored value is "1" and that validation accepts it, then untick it and expect "0".